In the main menu setup, the array mapping each button slot to its button id is a row of bare numbers. Only the comment explains that slot 0 is Score (4) and slot 6 is Exit (7); the rest is not stated. The mapping should say which button each slot is, so it can be read and edited without mistakes.

The MainMenu constructor fills mMenuButton in a loop. Slot i loads "menu/(i+1).png" plus its "s" variant and gets the id buttonId[i]. Right now buttonId is {4, 2, 6, 1, 3, 5, 7}. To know which button a slot is, you have to match those numbers by hand against wherever the ids are handled, probably the button callback. Only Score and Exit are named, and only in the comment. I want each entry to carry its meaning: Score, More Apps, Facebook, Play, About, Help, Exit, in that order. The numeric values and their order must stay exactly as they are, because paint and pointerPressed treat slot 6 as Exit and the image files are tied to slot positions.

I will use named BUTTON_ID_* constants instead of an enum or a reordered array. Both of those would change the values or the order and touch the switch over i. I still need to check where these constants are declared and that each one equals the number it replaces. The code that dispatches on button ids should probably use the same names so the two sides cannot drift apart. A test should check that each slot still gets the same id as before, especially slot 0 as 4 and slot 6 as 7.